Several registrations in this dispatch function call members that the dependency-injection and HTTP-client types probably do not offer, so the code does not build against the real libraries. The auth setup also only logs its provider list instead of handing it to the client. The secondary-type bindings for the login definitions, the scoped definition under MainActivity, and the auth provider list should all be registered through the libraries' own APIs. Other code should then be able to resolve these bindings and find the auth providers on the client, instead of failing or finding nothing.

Right now the Koin-style bindings attach secondary types with `addSecondaryType` on `BeanDefinition`. The scoped `ScopeMember` definition is registered with `moduleBuilder4.add`. In the Ktor client-plugin branch, the provider list comes from `clientSetup.source` and goes to `clientSetup.config.logger.log(AuthLog.TAG, list)`. These names don't line up with the rest of the same function. A few lines below, `scopedBean.getSecondaryTypes().add(typeKey6)` already mutates the secondary-types list directly, so the helper is probably a member the library does not have. The logging call is worse than a naming problem: it never stores the providers anywhere, so whatever later reads the auth providers from the client would come up empty.

My fix is to use the accessors that already appear in the surrounding code. Secondary types go in through `getSecondaryTypes().add(...)` in both the three-type loop and the LoginCallback/LoginFlowController loop. That matches the scoped case, which avoids adding a local helper that would hide the library call. The scoped factory gets indexed by its primary type through `indexPrimaryType`, which is how the module maps the definition's key. I'd rather not invent a generic `add`. For the plugin, the list is read from `getPluginConfig()`, cast to `ItemSource` as before. It is then put into `getClient().getAttributes()` under `AuthKt.getAuthProvidersKey()`, so the rest of the auth machinery can look it up by that key.

The comment says the same list and `resultHolder` are shared by the interceptor and the callback registered below, so the stored list has to be exactly the instance built here, not a copy. The code building the `"name:qualifier_scopeQualifier"` key strings after each secondary-type addition stays as it is. It still depends on the qualifier and scope qualifier read right after the add. Other files are moving to real library names in the same spirit: `KotlinType` accessors, kotlinx.serialization descriptors via `INSTANCE.getDescriptor()`, and `setAnnotations`. I still need to check whether any other call sites use the old helpers.

A test should cover three things. It should resolve each secondary type and get the same singleton as the primary definition. It should resolve `ActivityHandle` inside a MainActivity scope. After installing the client plugin, it should find the configured providers in the client's attributes under the auth providers key.